The click handler in the tone selection screen builds its result intent through throwaway locals (resIntent2, resIntent3) that are created and then copied into resIntent, in an order that is awkward to follow. It should be cleaned up so the tone and shuffle branches read plainly. The behaviour, meaning the actions, the extras and which clicks produce a result, must stay exactly the same.

In the handler, when the selected object is a Tone, the code tracks an analytics event, fills a temporary Intent with the tone id under "selectedTone" and the TONE_SELECTED action, then assigns it to resIntent. The shuffle branch is odder: it creates a temporary, assigns it to resIntent, and only afterwards sets the SHUFFLE_SELECTED action on the temporary. That works because both names point to the same object, but a reader has to notice the aliasing to trust it. I'll assign a new Intent straight to resIntent in each branch and configure it through that one name. I'll keep the early return for views other than shuffle_button as it is.

Nothing outside this method needs to change for this. A test should check that a Tone click gives a TONE_SELECTED intent carrying the tone id, that a shuffle click gives a SHUFFLE_SELECTED intent, and that any other click gives no result. I'm doing the same kind of naming cleanup in related fragments and adapters, and those are also meant to leave behaviour unchanged.